Two browser test classes each carry their own private helper that waits for the background threads to drain and then runs the main looper, and the two copies differ in how they wait. There should be one shared way to do this, so every test waits the same way and new tests can reuse it.

BookmarksTest and FilesTest each define a private settle(). Both queue two tasks through BackgroundTasks.execute, which suggests the pool has two threads, and then call Browser.idle(). BookmarksTest uses a pair of CountDownLatch objects and ignores the result of done.await, so a timeout passes silently and the test carries on before the work is drained. FilesTest uses a CyclicBarrier of 3 that the test thread joins. Its await throws on timeout, so a stuck queue fails loudly instead of giving a confusing assertion later. I pick the barrier version and move it as a static method into Browser, next to idle(), since that class already holds the shared launch and looper helpers.

Both test classes then drop their copies and the imports that only those copies used, and call Browser.settle() at each old call site. If the thread count of BackgroundTasks ever changes, the hard-coded 2 and the barrier size of 3 have to change with it. That needs a look. The existing bookmark autosave, icon, and file-size assertions already pin down that everything queued before the call has run by the time it returns.